On Android there is no persistent block store behind the application context. Code such as the placemark layer, which saves its data source when dismissed, needs one persistent byte store that the platform context provides, whose contents survive a restart. Separately, the server address setting falls back to a bare "localhost" when unset, but callers post requests to it as a URL, so the default should be a full URL.

AndroidAppContext keeps settings in the "AppContext" shared preferences, but it has nothing that owns a byte store. AppContext is gaining an abstract getStore that returns a ByteCache. Its class comment calls this the one persistent store, made once by the platform's context. So this class has to implement getStore. I construct a FileByteCache in the constructor from the application context, the same one prefs uses, and keep it in a final field. That way every caller gets the same instance and nothing is built lazily from an activity that may not exist yet. I also update the class comment so the store sits alongside prefs as something this context provides. The old app.storage.Store type is going away in callers like PlacemarkLayer, and that needs a check that nothing else here still refers to it.

getServerAddress currently returns "localhost" when no "ServerAddress" property is set. Code that posts requests to that value expects a URL, so I change the default to "http://localhost/" and document that the setting itself should be a URL such as "http://127.0.0.1:8080/". Tests should pin down three things: getStore returns the same instance on repeated calls, data written through it is read back by a fresh AndroidAppContext, and the unset address yields the URL form. A null getInstance should also still give that default.